Editor tests now need to check more than the editor itself. After a guest finishes with a form through back, the done sheet and the exit dialog, we want to confirm that the home screen that launched the editor reacts to the editor's result, for example by showing its rate-app page. The shared test helper keeps no reference to that home activity. Each test also repeats its own clumsy lookup for the done sheet, and that lookup can run before the sheet is actually showing. Tests need a dependable way to reach both.

Today the helper's fill-from-home path builds MainActivityNewDesign with Robolectric and keeps it in a local variable. It clicks the Form 1040 item, waits for the started intent and then launches SingleFormEditorActivity from that intent. Once the helper returns, the home is gone, so a test cannot hand the editor's result back to it or check what it shows afterward. The done-sheet tests each wait for the fragment tagged "TAG" to exist and then cast it to DialogFragment and call getDialog(). A fragment can be attached before its dialog has been created or shown, so that wait only holds up when the timing happens to work out.

I'll keep the home in a public static field, home, assigned in the same expression that builds it. The existing local stays, so the rest of the method is unchanged. A static field is crude, but the other option is changing what the helper returns, and that would ripple through every caller that currently receives an ActivityController. The field holds whichever home the last fillFromHome created. A test that reads it after opening the editor some other way would see a stale home, and the doc comment says which home it is.

For the sheet I'll add doneSheet(FragmentActivity). It waits until the "TAG" fragment exists, its dialog is non-null and that dialog isShowing(), then returns the dialog. Checking isShowing() also matters when the done button is pressed several times in one test. A sheet that was dismissed earlier and is still pending removal must not be returned. FinishEditingTest and EditorActionsTest switch to this helper, and that drops their DialogFragment imports. Tests should pin down that back and the confirm lead the home to its rate-app page on the third fill. They should also check that repeated done presses each return a live sheet.